In the payment details screen, the branch that hands a cash payment off to the gift card screen builds its launch intent in a variable called `intent1`. It sits right next to the `intent` read from `getIntent()`, so the two are easy to confuse, and the whole block is harder to read and maintain than it should be. The variable should get a name that says what it is for, the cash hand-off. Behavior must not change.

Before the `Cash` branch, the code checks `getIntent()` into a local `intent`. It then builds a second `Intent` for `GiftCardActivity` and stores it in `intent1`. That variable carries the store, the screen type "Cash", the gift card and credit card suffixes, the gift balance, the two multiple-payment details and, when `isOnlyCash` holds, the single payment details. Only the numeric suffix tells the two intents apart, which makes a mix-up likely when someone edits this block. Related classes are getting the same kind of cleanup. The splash screen drops `intent2`/`layoutParams2` for descriptive names, and the resolution redirect helpers rename `i` to `requestCode`/`which`.

I'll rename `intent1` to `cashIntent` everywhere in the branch. It's local, so only that block is touched. I thought about building the intent in a small helper method, but that is more change than a readability fix needs, and it would pull the extras away from the branch that decides them. I'll keep the redundant inner `screenType.equalsIgnoreCase("Cash")` check as it is, because this is a pure rename. The same goes for the extra keys, their order and the `startActivity` call.

I need to make sure `cashIntent` doesn't collide with any other local in scope. The `else` branch reads from the incoming `intent` and stays unchanged. There is nothing to test on behavior. A check that the cash path still launches `GiftCardActivity` with the same extras, including `isOnlyCash` when it is set, would confirm that nothing moved.